The WeChat top-up test suite checks the two halves of one payment in separate tests. One test confirms a 20元 payment stays unpaid with no balance. Another, in a fresh session, feeds WeChat's success answer to the answer page. Neither test proves that the pending payment from the first step is the one that turns into balance. The suite should follow a single payment from unpaid to credited.

Today weChatPaymentStaysUnpaid tops up 20, taps "确认支付20元", and asserts the recorded payment has amount 20, paid false, and user balance 0. A separate test, weChatsAnswerReachesTheCashier, repeats the top-up and tap, then starts WXPayEntryActivity, hands it a PayResp with errCode 0, waits two seconds, and expects balance 20 and the toast "充值成功". Because the second test never checks the unpaid state first, it would still pass if the balance came from somewhere other than resolving that pending payment. The first test stops before WeChat ever answers. So no test pins the actual flow: the order is created unpaid, and only WeChat's answer reaching the cashier credits it.

I'll merge them into one test named for the whole story, weChatPaymentStaysUnpaidUntilWeChatsAnswerReachesTheCashier. It keeps the existing unpaid assertions and then, with the same user and phone, opens the answer page, delivers the success response, waits, and asserts balance 20 and the success toast. Keeping two tests and adding a pre-check to the second would duplicate setup without gaining anything. The merged test also keeps the shows("20元") check. No production code changes, and the agreement-check test stays as it is. I only need to drop the now-redundant second test so the scenario isn't covered twice.